The install referrer broadcast reaches our own config, HasOffers and AdX, but AppsFlyer never sees it. Its install attribution is therefore missing the referrer. AppsFlyer should get the same install intent the other trackers get, so campaign data like utm_source and utm_campaign is attributed.

AdReceiver's onReceive stores the referrer for TrackerConfig to read at start-up. It then forwards the intent by hand to each tracker: the HasOffers receiver, then a fresh AdXAppTracker whose onReceive gets the context and intent. AppsFlyer is not on that list, so it never gets the referrer. Android hands the broadcast to this one receiver, so anything it doesn't forward is lost. I'll add one more forward after AdX and pass along the same context and intent. Rather than calling the AppsFlyer library directly, I'll go through the hydra ads bridge, AdsServices.onReceive. That keeps the SDK choice in one place and out of this receiver. The class comment needs to say AppsFlyer is now included.

In the existing AdReceiverTest, the broadcast sets the referrer "utm_source=ads&utm_campaign=spring". The test already checks that config, Tracker and AdXAppTracker all get it. It should also check that the last intent AppsFlyerLib recorded carries that same referrer extra. That confirms the bridge passes the intent through unchanged.